A cleanroom batch customer record has no way to say which distribution point it belongs to. Batches therefore cannot be tied to a specific delivery location within a customer, which leaves sorting, delivery and invoicing by distribution point impossible for cleanroom batches. The record should carry its distribution point.

Today CleanroomBatchCustomer holds a route, dates such as the required sterilization date, and the usual PersistentObject identity, but nothing that links it to a DistributionPoint. Other business objects are being given the same link: DepartmentRoom and issue histories now carry a distribution point, and a comparator orders points by cost center. So the batch customer should follow the same shape. That means a private DistributionPoint field with a plain getter and setter, in the same style as the existing accessors, plus an import of obvatia.bl.customer.DistributionPoint.

The field may be null for existing records, and callers must allow for that. The data access layer behind CleanroomBatchCustomer (probably IPDCleanroomBatchCust) still needs a look, along with any mapping, so that the value is loaded and saved rather than silently dropped. A test should set a distribution point and read it back, and should check that a round trip through persistence keeps it. It should also check that a record without one comes back as null.